The HBBLEClient interface declares its scan-result, service and characteristic streams with an unclear type name, e40.g_2, and not as ordinary coroutine Flows. This stops callers using standard Flow operators cleanly and is out of step with the other interfaces in the codebase. The streams should be declared as plain kotlinx Flows.

Right now scanResults, observeServices on the device handle, and observeCharacteristic all return e40.g_2. Other interfaces are switching from that name to kotlinx.coroutines.flow.Flow (and from e40.m0_2 to StateFlow where a state holder is meant). The connection manager that uses this client imports Flow and works with shareIn, stateIn, mapLatest and similar operators, so the client contract should say Flow directly. I write the fully qualified kotlinx.coroutines.flow.Flow in place. Another option is to add an import and shorten the name, but in-place qualification keeps this file's import list alone. None of these streams is meant to hold a current value, so plain Flow fits better than StateFlow.

The method names, generics and nullability stay as they are: ConnectivityState? is still nullable and characteristic payloads are still ByteArray. Every implementation of HBBLEClient and BleDeviceHandle needs a look so its overrides use the same return types. Any fakes in tests need the same update. Beyond that, it is mostly a compile check. A test could collect observeCharacteristic from a fake handle and confirm the bytes come through unchanged.